SocialApi only reads as the RxJava chain it is if you already know what the single-letter names mean. The return type is `z`, and the steps are `c`, `j`, `a`, `p` and `Schedulers.b()`. The response transformers use names that no longer match the shared network package: `EntityTransformer`, `ListTransformer` and `ResultTransformer`. I want the class written against the standard RxJava 2 names and the current transformer names, with every endpoint doing exactly what it does today. Callers should see a plain `Observable` type, and the file needs to compile alongside the other API classes being moved over.

Each method in SocialApi follows the same pattern. It builds a typed request inside a `Callable`, runs it through `z.c`, and passes it to a per-endpoint mapper with `j`. A transformer is applied with `a`, and `p` unwraps `response.data`. `SchedulerTransformer` is applied with `a`, and the chain ends with `c(new LoggingObserver(path))`. The names carry none of that meaning. Someone reading `a(...)` cannot tell whether it is `compose` or `observeOn` without checking the argument type. That is exactly the confusion in `getIMMessageUserInfo`, where `a(Schedulers.b())` sits next to `a(new EntityTransformer(...))`.

The companion API classes are moving to the same vocabulary at the same time. They use `io.reactivex.Observable` and `fromCallable`/`flatMap`/`compose`/`map`/`doOnEach`, and they take their transformers from `ObjectResponseTransformer`, `ListResponseTransformer` and `NetworkResponseTransformer`. If this file keeps the old imports it is probably left pointing at names the network package no longer offers. So this is mostly a mechanical one-to-one mapping. `z` becomes `Observable`, `c` becomes `fromCallable`, and `j` becomes `flatMap`. Each `a(transformer)` becomes `compose`, and `p` becomes `map`. The trailing `c(LoggingObserver)` becomes `doOnEach`, since the logger is an observer attached to the stream rather than a subscription. `EntityTransformer` maps to `ObjectResponseTransformer`, `ListTransformer` to `ListResponseTransformer`, and `ResultTransformer` to `NetworkResponseTransformer`. I use the diamond form on the object and list transformers so the element type flows from the class literal.

I considered restructuring further while touching every method. Almost all of them are identical apart from the request type, mapper and path, so a shared helper could build the chain. I am not doing that here. Each method's `Callable` type has to match the cast inside its paired mapper, and `apply` throws `ClassCastException` otherwise. Keeping each chain written out in place makes that pairing easy to see. A pure rename is also much easier to review for "no behaviour change" than a rename combined with a refactor.

The edge cases are in the methods that break the pattern. The three methods `sendPrivateMessage`, `editUserInfo` and `setAuth` return the whole `NetworkResponse` with no `map` step. They must still have no unwrap, just `NetworkResponseTransformer` followed by the scheduler transformer. `getIMMessageUserInfo` is the odd one. It applies a scheduler right after the request is built, does not apply `SchedulerTransformer`, and types its data as `Object`. I write that scheduler step as `observeOn(Schedulers.io())` and update the method comment to name `Schedulers.io()` instead of `Schedulers.b()`. I keep the missing `SchedulerTransformer` as it is and do not try to align it with the other methods. `SchedulerTransformer` stays a raw `new SchedulerTransformer()` here, even though the other files write `new SchedulerTransformer<>()`. That probably only costs an unchecked warning, but it is worth a second look.

Beyond this file, I still need to check the callers of SocialApi. They were written against `z<...>`, and any that name the return type need to accept `Observable<...>`. The mapper classes' `create(NetworkClient)` signatures also need a look, to confirm they produce a function `flatMap` accepts for each request type. The Chinese comment on `setAuth` and the `isInterest`-to-type and `tagType` comments stay as they are, because the behaviour they describe does not change.

A test should pin down that each endpoint still sends the same URL path and request fields. That includes `deleteAllTags` sending "interest" or "character" and `getUserTags` sending 1 or 0. It should check that the object and list endpoints emit the unwrapped `data` of the expected type, and that the three `NetworkResponse` endpoints emit the response itself. For `getIMMessageUserInfo`, it should confirm the mapper runs on an io thread and that the chain otherwise keeps its current shape. Compiling the whole module is the first check, since the imports and return types are what this change is really about.